The no-argument actions in app.sticker2, InitAction among them, still extend the opaque base b3.i_2, implement a3.a_2 and expose a bare a() method. Kotlin code and Compose APIs that expect ordinary zero-argument functions cannot use them directly. They should be standard Kotlin lambdas that callers invoke in the usual way.

InitAction is a single class that switches on variant to pick one of several bodies. It extends b3.i_2, implements a3.a_2 and overrides a(). In case 1 it casts first to a3.a_2 and passes it, along with second and third, into L0.r_2.h. The meaning of those two types is unclear. Their role, though, matches Kotlin's Lambda base and Function0, where a() plays the part of invoke(). Switching InitAction to extend Lambda, implement Function0 and override invoke() puts it on the types every other caller already understands. Keeping a private interface plus an adapter would leave two function shapes in circulation.

The change only works if it happens everywhere at once. MarkDoneAction, BooleanToggleAction, QualityOptionAction, FocusToggleAction and ViewStateAction move the same way. StickerUiLambda renames its h(Object, Object) to invoke. StickerPreviewContent moves to Function2, and fields such as onButtonClick become Function0. Any remaining a3.a_2 casts, .a() calls or .i(view) calls would break.

I still need to check whether L0.r_2.h's parameter type matches the new Function0 cast. A test should invoke each variant through Function0 and confirm that it returns Unit.INSTANCE and passes the same arguments along as before.